ComplexAdConfig.getComplexAdId still reads the per-ad JSON through an ad unit config accessor that the consolidated config model no longer uses. It has to read the same JSON the rest of the SDK now reads, so complex ad ids keep resolving.

Right now getComplexAdId checks that AdConfigManager.adUnitConfig.getConfig() is non-null and has the key oId. It then takes that entry as a JSONObject and walks its keys. The ad unit config is being reshaped, and its accessors change. Banner, interstitial and session code are moving from appConfig and the old cooldown getters to adUnitConfig's new getters, such as getSubtitle, getSortOrder, getDuration, getInterval and getRank. In that model the raw JSON is exposed as getJson, and I treat getConfig as gone. So this method has to follow, or it probably stops compiling or reads the wrong data.

The fix is narrow. I swap getConfig() for getJson() at all three call sites: the null check, the has check and the optJSONObject lookup. I leave the iteration and the max/ret selection alone. I'd still check that getJson returns the same per-oId object structure getConfig did. A test should pin that a known oId still yields the expected id, and that a missing key or null JSON falls through as before.